The reminder receiver is hard to read and maintain. It builds its notification through classes and members with unclear names (h_2, l, q.m), and sets things like priority, flags and the tap action through bare field writes and number-coded calls. We want it written against the standard AndroidX notification API, with each setting stated by name. Behaviour must stay the same: same channel, icons, title and message, tap opens the main screen, a new reminder replaces the old one, and an unreadable item shows nothing. The rest of the app is moving to readable library APIs too.

Right now onReceive turns the "notification_item" string extra into a NotificationItem through q.m. If that yields null, nothing is shown. Otherwise it builds an h_2 with the channel id "music_downloader_reminder_notification_mp3juice". It writes the small icon straight into builder.N.icon and sets the large icon, title and message through overloaded a and b calls. It assigns builder.l = 0, calls a(4), stores the pending intent in builder.f, calls a(8, true) and a(16, true), and writes the vibrate pattern into builder.N. Then it posts through l.a(987621, ...). None of these names says what it does, so reviewing or changing the notification means guessing.

The numbers give the meaning away. Priority 0 is the default priority. A defaults value of 4 is DEFAULT_LIGHTS. Flags 8 and 16 are only-alert-once and auto-cancel. So I can move to NotificationCompat.Builder and call setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setDefaults(DEFAULT_LIGHTS), setContentIntent, setOnlyAlertOnce(true), setAutoCancel(true) and setVibrate(new long[]{0L}). Posting goes through NotificationManagerCompat.from(context).notify with the same id and builder.build(). I could keep the current classes and just add comments, but that leaves the field pokes in place. Other files are already moving to androidx and named library calls, so this should match.

For parsing, I'll call AppConfigHelper.getNotificationItem from app.ads.helpers, the helper package that LyricActivity now imports. I still need to check that this method exists there and returns null on bad input, as q.m presumably did, because the null guard depends on it. Several things stay the same: the channel id, the fixed id 987621 that replaces an earlier reminder, and the fact that on Android 8+ nothing appears unless that channel already exists. The pending intent to MainActivity is built in lines I'm leaving alone.

A test should send the broadcast with a valid serialized item. It should check that notification 987621 is posted on that channel with the item's title and message. It should also check the auto-cancel and only-alert-once flags, the lights default and the content intent. A second broadcast should replace the first rather than add one. A broadcast with a missing or unparseable extra should post nothing.